The private photo fragment does not bind its views. The view pager field carries a bare `@BindView` with no view id. Binding goes through `ButterKnife.a(rootView, this)` instead of the normal bind call. The pager field should be filled from the inflated layout so the fragment can use it.

In `onCreateView`, the fragment inflates `private_club_photo_fragment` and then calls `ButterKnife.a(rootView, this)`. It is unclear what `a` is meant to do. Its argument order is also the reverse of ButterKnife's usual `bind(target, source)`. The field `tabPrivatePager` has `@BindView` with no id, so nothing tells ButterKnife which view to look up. Both problems together mean the pager probably ends up null, or the code fails to build against the real library. I will use `ButterKnife.bind(this, rootView)` and annotate the field with `@BindView(R.id.private_viewpager)`.

The same pattern appears in the sibling fragments: ClubPhotosPrivateFolderFragment, ClubPrivacyPolicyFragment, ClubPrivatePhotoPagerFragment, ClubRecentFragment, ClubViewAllPhotosFragment and others. They need the same fix, each with the ids from its own layout. I still need to check that `private_viewpager` exists in this layout and has a ViewPager type, because a wrong id fails when binding runs. The `o()` and `s()` action bar calls stay as they are. A test should inflate the fragment and assert that `tabPrivatePager` is non-null after `onCreateView`.